The blood census connect screen can crash in two situations. One is when the user-info request comes back with a null or empty list. The other is when an upload succeeds after the fragment has been removed from its activity. In both cases the screen should fail gracefully instead. That means showing the existing "failed to get user info" dialog, or quietly ignoring the late upload result.

Today `parseUserInfo` calls `bloodUserInfos.get(0)` directly. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, before the fallback to an empty `UinfoBean` can run. I want to guard the size and nullness in the same ternary. Then those cases fall into the empty-bean branch, whose missing nickname already shows the `InfoDialog` error. That is better than returning early, because the user still gets told what happened.

In the upload `onSuccess` callback, the only check is `isDetached()`. That is true only after an explicit detach, not after the fragment is removed or its activity finishes. Once that happens, `getString` probably throws because the fragment is no longer attached. Adding `!isAdded()` covers that state, and the views stay untouched.

Tests should feed `parseUserInfo` a null list and an empty list and confirm the dialog shows with no crash. They should also deliver an upload success after the fragment is removed and confirm nothing throws. The other callbacks in this fragment probably need the same look.